The exposure-reporting loop in the subscription content fragment keeps each visible row in a variable named `_tmp`. The name says nothing about what it holds, so the loop is hard to read. Give it a clear name without changing how exposure is marked or which UUIDs are reported.

The loop walks visible positions from `first` to `last` and skips any index at or past the adapter's data size. For each remaining item it checks that the item is not yet exposed, has a non-null content and has a non-empty UUID. It then marks the item exposed before appending the UUID and a "#" separator to the builder, so each loaded item is reported at most once. The only problem is the placeholder name `_tmp`, which hides that the variable is the current row of adapter data.

I'll rename it to `row` and leave everything else alone: the declaration outside the loop, the bounds check, the order of the conditions and setting the flag before appending. It is a pure rename inside one method, so nothing elsewhere changes. Existing behaviour tests need no change. They should still show that already-exposed rows and rows without a UUID are skipped, and that no UUID appears twice across scrolls.